When a server sends its response headers promptly but then stalls while sending the body, the GET request hangs well past its timeout, whether that timeout comes from the request or from the query options. The timeout should cover the whole answer, body included. A stalled body should end in the usual outcome, with :status nil and a timeout :error, and no exception.

Today make_request passes the timeout to the HttpRequest builder and then calls CLIENT.sendAsync with BodyHandlers.ofString. In the JDK client, the request timeout only bounds the wait for response headers. Once the headers arrive, reading the body has no limit. A server that sends a 200 and then sleeps therefore keeps the future open long after the caller's deadline. I plan to keep the returned CompletableFuture and, when the timeout is a positive number, call orTimeout on it in milliseconds. That bounds the whole exchange with a single deadline. Adding a second timer or a custom BodySubscriber would add more moving parts than this problem needs. When orTimeout fires, the error is a TimeoutException, not an HttpTimeoutException, so failed has to treat both as a timeout and produce the same "timeout: no answer from …" message. A null or non-positive timeout leaves the future without that deadline. The doc comment should say that the timeout covers the body.

For the test, the stub server gets a /slowbody path. It sends headers with a 200 right away, then sleeps 1500 ms like the other /slow paths, then closes the exchange. The existing slow-server test gets one more case that builds that URL and uses an item :timeout of 200. The test should check that the run finishes in under 1400 ms.